Key sending for remote control is split across three places. The YunOS channel, the Skyworth TV channel and the default route each send keys to a box and each fall back to the engine's box. That duplicates the same logic. I want one place that sends keys, with the same routing result for every irType.

Right now, SkyworthTVUtil.sendKey picks tvIp, or UrlManager.getBoxIp() when tvIp is null, and calls STBHelperManager.sendKey. YunOsRemoteControl.sendKey does the same thing with boxIp. RemoteControlUtil.doControl sends to one of these or calls STBHelperManager directly for everything else. So the fallback and the send call are written three times. I'll make doControl read the channel's IP field, tvIp here, apply the null fallback once, and send once. Then the per-channel sendKey methods and their STBHelperManager and UrlManager imports can go.

To let the dispatcher read tvIp, I'll drop its private modifier and keep it package-private and volatile. Both classes appear to be in the same protocol package, but that still needs checking. A test should cover three cases. A Skyworth key goes to the registered device IP. A Skyworth key before registration, or after release if release clears tvIp, falls back to the engine's box. The YunOS and default routes are unchanged.